Several actions in ActionRunner no longer line up with the classes they call. The subscriptions view model's event channel, the drama import's JSON parser, the upload form's title field and the movie task constructor have all changed shape, so this code falls out of step with them. Bring these call sites in line so that each action keeps its current behaviour.

ActionRunner dispatches actions by case number, and four of them reach into types that have moved on. Case 3 pushes commentPrompt through SubscriptionsViewModel.eventChannel with an unclear method `i`. The channel now exposes tryEmit, which is also what the toast path already uses. The paste handler still gets its JSON parser through vm.repository.client().json, but the parser is now reached as vm.app.getApi().json. The cast to lg.q_2 and the call to c(pasted) stay the same, and so does the catch that shows the exception message. The publish check reads value.titulo, but that field is now value.title. The favourite path builds MovieTask(vm, video), and the constructor now takes a trailing continuation argument, like the new comment-delete block w_2. Passing null there matches how the other tasks are started through wf.w_2.s.

This is a rename pass, so I keep the logic as it is. I leave the 20-drama limit, the order of warnings ("Falta el título." before the background check), the `!value.publishing && detail != null` guard and the autoPlay branch untouched. One thing to watch is that tryEmit can drop an event if the buffer is full. I should probably check how eventChannel is configured. A test should confirm that case 3 still delivers commentPrompt, that bad pasted JSON still shows the error prefix, that a blank trimmed title still raises the title warning, and that a favourite with autoPlay launches MovieTask.